The PDF page overlay class no longer builds against the reworked overlay and page-coordinate APIs used across the PDF viewer. It also loads marker drawables through a helper whose name says nothing about what it does. I want the overlay to compile against the current `Overlay` contract and `PageCoordinates` API, and to load drawables through a standard, readable library call. Markers should keep drawing exactly as they do now for both active and inactive page styles.

The overlay does three things I need to adjust. It overrides `getId()` and `getLayer()` as functions, returning `overlayId` and `zIndex`. It builds its active and inactive drawable maps by calling `g_2.a_2.a(context.resources, style.drawableRes, null)`, which is unclear and comes from the oddly named `a0.g_2` import. Inside `pageCoordinates.run` it converts a point with the extension-style `point.toScreenPoint(zoom, pageIndex)`. Elsewhere, `PDFMapView` now uses `app.pdf.PageCoordinates`, the barteksc listener interfaces, and `app.pdf.overlay` types. The `Overlay` interface probably declares `id` and `layer` as properties now, and `toScreenPoint` is probably a plain member of `PageCoordinates` that takes the point as its first argument. Both still need a look before I commit to them.

For drawables I'll use `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments, including the null theme, and returns a nullable `Drawable`, so it fits the existing `Drawable?` branches unchanged. `context.getDrawable` would apply the context theme, which changes behaviour, so I'm not using it. A missing resource id still throws, as I expect the current helper does. The label branch using `BitmapDrawable` stays as it is. The overrides become `override val id` and `override val layer` with getters, so the values stay tied to the constructor fields. A test should check that `id` and `layer` equal the constructor values. It should check that both style kinds produce drawables. It should also check that the drawn position matches what `PageCoordinates.toScreenPoint` returns for the same point, zoom and page.